Deal reminders are lost when the device restarts, because their alarms are not set again after a reboot. When a reminder's alarm rings, it also needs to show a notification for that reminder. The messages test application has to build its injector the way the app does now, so that the reminder receivers can be tested under Robolectric.

The messages test application now builds `MessagesInjector` from the Retrofit, database and user-repository providers. The injector is gaining a `CoroutineScope` provider and a `CoroutineDispatcherProvider` provider. It needs them because the reminder receivers (the alarm receiver and the boot receiver) do their work off the main thread on an app-wide scope. In `AppComponent` these come from `applicationScope` and `coroutineDispatcherProvider`. So the test application's constructor call must pass two more arguments, or it will not compile.

For the scope I use `CoroutineScope(SupervisorJob())`. One failing receiver job then does not cancel the whole scope and break later broadcasts in the same test. The settings test application has no database, so it can hand in `error("no scope")`. Here the scope is real, because the new receiver test sends two boot broadcasts and then an alarm broadcast. That test polls until the alarms are set and the "reminder_7" notification appears. It should pin down three things. No alarm is set when exact alarms are not allowed. The past reminder is skipped. The notification's title and text match the saved reminder.